The notice-list screen works, but its code is hard to follow and easy to misread. Network checks and database opens use bare numbers instead of named meanings. Several names mislead: a long-click listener whose name suggests a plain click, a touch handler whose view parameter is called "event", a setter parameter called "dead", and vague "temp" strings for the server's status message and the notice number. There are also an unused local and redundant string conversions. Please tidy this screen so its intent reads clearly, without changing how it behaves for users.

Right now the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and only the comment above the branch hints that 0 means mobile and 1 means Wi-Fi. The database is opened with openOrCreateDatabase("xid_menu", 0, null) in onResume, recvnotice and listshow. Those literals are exactly ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Context's MODE_PRIVATE, so using the framework constants keeps the same values while making the logic readable. The outcome does not change: if mobile info exists, the toast shows and true comes back only when neither mobile nor Wi-Fi is CONNECTED; otherwise Wi-Fi being CONNECTED returns false.

The names are the next problem. LitemClickListener sits next to itemClickListener and reads like a typo of it; calling it itemLongClickListener says what it is, and the one place that registers it, setOnItemLongClickListener in the setup code, has to be renamed with it. onTouch currently declares (View event, MotionEvent arg0), which puts the name "event" on the View. Swapping to (View v, MotionEvent event) is safe because the body only returns false and uses neither. In the inner model class, setread_state(String dead) becomes a parameter named read_state, assigned through this.read_state, so the field still gets the value. delnotice(String temp) takes the notice number that goes into "longValue", so notice_num fits.

In the two JSON handlers the server status is pulled into a local called temp or temp2 and then compared via temp.toString().equals(...). Calling toString on a String is a no-op, so I name the local msg and compare it directly. I am careful not to blend the two handlers: recvnotice reads "msg" and checks "NoLogin" and "OK", while the delete reply reads "xmsg" and checks "NoLogin" and the mixed-case "Ok". The existing comment records that difference, and the keys and literals must stay exactly as they are. Each msg lives in its own scope, so reusing the name causes no clash.

In onResume the local myCookieStoremain copies Xidstory_main.myCookieStoremain and is never used anywhere below it, so I delete it. Reading a static field has no effect apart from possibly triggering class initialization, and Xidstory_main is probably already loaded here, since the same method writes login data into it. In recvnotice I merge server_url's declaration with its assignment; the string built from R.string.chserver_new plus "e_a_push_list" stays the same.

I deliberately avoid anything larger, such as fetching each NetworkInfo once into a local, moving to newer connectivity APIs, or pulling the shared NoLogin redirect into a helper. The repeated getNetworkInfo calls and the null check's shape are left alone so the result cannot shift. Behavior stays fixed, including the 10000 ms throttle on logouttime and the drop-and-recreate of noticeuser. Other classes reaching these members by name still need a look, though the listener is private and the renamed parameters cannot be seen from outside.

Since nothing should change, a test should pin down current behavior: the connectivity check returns true and shows the chmsg_str4 toast only when mobile info is present and neither network is connected, and returns false when Wi-Fi is connected; a "NoLogin" reply opens the login screen at most once per ten seconds; "OK" from the list endpoint fills noticeuser; and only "Ok" from the delete endpoint reloads the list.